The unauthenticated move account-selection screen has fallen out of step with the code around it. It no longer builds against the shared base fragment, the activity-wide lookup state, the account model the lookup returns, or the host activity's footer button. It also sends the customer type where the phone number belongs, both in the account lookup and in the PHONE extra handed to the move-service screen. That can send the wrong identity to the billing lookup. The screen should build again, send the phone number in both places, and keep its current behaviour for selection, loading, errors and screen tracking.

Today `AccountSelectionFragment` is written against an older shape of its collaborators. It overrides `createPresenter` and talks to `presenter`. It reads `customerType` and `accountResults` from the activity-scoped `AccountLookupState`. It expects `Result<Meter>` back from the lookup, binds `binding.viewModel` and `binding.rvAddressList`, and toggles `setContinueEnabled` on `UnauthMoveServiceActivity`. The base class now works with `createViewModel` and a `viewModel` property. `AccountLookupViewModel.lookupAccount` takes `phoneNumber, accountNumber, ssnNumber` and answers with `Meter2?`, so none of this compiles as it stands.

The behavioural bug matters more than the renames. `submitLookup` passes `customerType` as the first argument, and that argument is the phone number. The in-app branch puts `customerType` under the `com.draratix.mobile.activity.PHONE` extra. Both have to read `phoneNumber` from the shared state. The doc comment on `submitLookup` should say phone number too. The identity-verify fragment had its arguments out of order too, and its account-details call is being straightened out to phone, account, SSN. I want this screen to follow that order exactly.

There is a naming problem. The activity-scoped state is currently held in a property called `viewModel`. That now clashes with the base class's `viewModel`, which is the `AccountLookupViewModel` returned from `createViewModel`. I will rename the shared-state property to `lookupState` and route every state access through the existing `accountViewModel` getter. That covers `onAddressSelected`, `updateContinueButton`, the results check and the intent extras. I considered dropping the getter and reading `lookupState` directly. Keeping it means fewer edits, and it keeps the meaning "shared state" apart from "this screen's view model". The cast inside it is redundant, but it does no harm.

The rest is following renames elsewhere. The binding gets `setViewModel(viewModel)` and the list id becomes `accountList`. The loader callback comes from `AccessibilityUtils.createViewModelIntCallback`, with the same check on property id 494. Screen tracking on resume goes through `ScreenTrackingKt.trackFragmentScreen`. The old `AccessibilityUtils.setOnClickAction` call there looked wrong for tracking anyway. The analytics events are passed as `AuthStopEvent.INSTANCE` and `UnauthMoveScreen.INSTANCE`. The host's button is toggled with `setFooterEnabled`. The hard-coded ids 494 and 230 stay as they are. The comment on 230 moves to "viewModel" wording. Whether those ids still match the generated binding ids needs a look. Other callers of `AccountLookupState.customerType` or `accountResults` may also need updating.

Edge cases keep their current handling. A null phone, account or SSN is still sent as "". A null address selection clears the account number and disables the footer. The move activity starts only while `isAdded` is true and `results?.firstOrNull()` is non-null, because the response can arrive after detach. The host is still cast to `UnauthMoveServiceActivity`, so any other host throws. That is documented and I am not changing it here.

A test should check that `submitLookup` calls `lookupAccount` with phone number, account number and SSN in that order, with "" for nulls. It should check that a successful in-app lookup puts the phone number in the PHONE extra, not the customer type. It should also check that selecting and clearing an address turns the footer on and off, that resume re-applies that state and records the picker screen, and that the loading flag shows and dismisses the dialog.